The item filtering and formatting classes use generic parameter names like paramStr, paramRssItem and paramModelFilter. These say nothing about what each value means. I want descriptive names such as filter, query, item and html, so the search code reads clearly and is easier to maintain. Behaviour must not change.

ItemPredicate holds an ItemFilter and a query string and delegates test to filter.matches(query, item). Its constructor, factory and test method still take paramModelFilter, paramStr and paramRssItem. The fields are already named filter and query, so the constructor parameters should simply match them and be assigned through this. That is the usual shape, and it reads better than inventing a third set of names. The same cleanup applies in ItemFilter, where containsQuery, matches, performFiltering and publishResults use paramRssItem, paramStr, paramModel and paramCharSequence. The Title/Description function classes need it too, taking item or html depending on whether they read an RssItem or parse a string.

This is a pure rename: argument order, the lowercasing in performFiltering and the substring match must stay identical. Tests are probably unnecessary beyond confirming that the existing filtering still compiles and behaves the same. I should also check that no caller relied on reflection or named arguments.